When the REST-enabled SQL endpoint cannot be reached, executing a statement only logs the session failure and then carries on without a response. Callers get a confusing follow-on failure or none. A connection failure should surface as an SQLException with Oracle's standard error code 17002, so applications can detect and handle it.

Right now, in both request paths of Statement, a SessionException is caught, passed to refused(e), and then only logged at SEVERE. Execution then falls through with no response to work from. Whatever happens afterwards is probably an unrelated error or a silent empty result, not a clear connectivity failure. Logging makes sense for the IllegalStateException/IOException branches, which I leave as they are. A refused session is different: there is nothing to go on with, so I'll throw through ExceptionUtil.throwSQLException(17002, e). 17002 is Oracle's "IO error" code that JDBC users already check for. refused(e) still runs first, so whatever state it records is kept.

Both catch sites need the same treatment: the one near getOCIAuthResponse and the later one. I still need to check that the enclosing methods declare SQLException. For the test, I'll connect to an address where nothing listens, such as a loopback host on port 1, run executeQuery, and assert that the thrown SQLException reports error code 17002.